In ReportActivity, the block that dedupes and numerically sorts the report order strings uses a meaningless array name, `aa`. That makes the sort step harder to follow than it should be. Rename the array so it describes what it holds, and keep the behaviour exactly the same.

Right now the code takes `orlist` and removes duplicates with PhoneInfo.removeDuplicate. It then parses each entry with Integer.parseInt into an int array called `aa`, sorts that array with Arrays.sort, and appends each value back to `list` as a string before building the ReportAdapter. The comment above it already explains the intent: sort numerically so "10" lands after "9", and a non-numeric entry throws NumberFormatException. The only problem is the name `aa`, which tells a reader nothing. I'll call it `sortedOrders`. That describes the array as it is used after Arrays.sort, since the later loop reads it in sorted order.

This is a pure local rename. The array is declared, filled, sorted and iterated all within this block, so I don't expect anything else to need changing. I'm leaving the logic alone: the raw List cast, the parse, and the "" + m string conversion. Nothing new needs testing. An existing or simple check that ["3","10","3","9"] still yields 3, 9, 10 would confirm the behaviour is unchanged.